Album intro content, like the other two-argument composable and callback classes, only implements the generic Function2 contract. Callers that expect the project's own two-argument function interface cannot accept it. AlbumIntroBlock should satisfy that interface and keep its current rendering behaviour unchanged.

AlbumIntroBlock currently implements Function2. Its invoke takes the two arguments, lays out the description and then a FlowLayout row of edit controls built from the captured callbacks, index and state, and returns Unit.INSTANCE. Code elsewhere probably now works in terms of W3.e_2, whose single abstract method is j(Object, Object). Because of that, this block needs to be usable as that type. The same switch is happening across many sibling classes, from PlaylistLambdaFactory to DeleteCachedFileCoroutine, so I keep this one consistent with them.

I switch the implemented interface to W3.e_2 and add j as a plain forwarder to the existing invoke. This keeps all the layout logic in one place rather than moving it into j. I still need to check that W3.e_2 keeps invoke reachable for any remaining Function2-typed callers. If it does not extend Function2, those call sites need updating. A test should confirm that calling j with a composer and changed flags produces the same composition and return value as invoke.